When the pager is reloaded with a list that reorders its pages, it can show the wrong or stale fragment at a position, because fragments end up out of step with their pages. After a reload, every page that moved should get a freshly made fragment at its new spot. Pages still at the same spot should keep their fragment untouched.

Today `getItemPosition` looks up the fragment's page in the new `pages` list and returns that index, or `POSITION_NONE` if the page is gone. For a page that moved, this tells the ViewPager to shift the existing fragment to a new index. `FragmentStatePagerAdapter` probably keeps its fragments and saved states in lists indexed by position, so moving a fragment leaves those lists out of step, and the wrong fragment or state turns up. The doc comment already claims fragments are made again, but the code moves them.

I'll make `reload` copy the current `pages` into a `shownPages` snapshot before replacing them. `getItemPosition` then returns `POSITION_UNCHANGED` only when some index holds a page `isSame` as the fragment's page in both the old and new lists. Everything else gets `POSITION_NONE` and is rebuilt where its page now stands. The loop stops at the shorter list, so growing or shrinking is covered. The snapshot stays until the next reload, so a data-set-changed call that is not from a reload would rebuild moved fragments again; that needs a look. `getPagePosition` may now have fewer callers. A test should reorder pages and check that moved positions show new fragments with the right page, and that unmoved ones keep the same instance.